Several test base classes and tests each repeat the same store-login script on the login screen: seeded account, password, click, then wait for the next activity. This duplication should go, with one shared way to log the store in, so a change to the login flow is made once.

Right now this MemberRun's `storeLogin()` builds YdLoginActivity, types the seeded account "13800000001" and "a123456", clicks loginBtn, awaits the next started intent, and then builds MainActivity from it. PageRun, Sessions, StoreLoginTest and another MemberRun carry near-identical copies. Sessions already has a static `storeLogin()` returning the intent, but the base classes never call it. I'm moving that intent-returning login onto AppRun as `storeLogin()`, so every subclass, and Sessions through `AppRun.storeLogin()`, shares it.

That creates a name clash here, because this class's `storeLogin()` returns a MainActivity. So I'm renaming it to `mainActivity()` and having it build MainActivity from the inherited `storeLogin()`, keeping the trailing `await(() -> true)`. PageRun needs the same rename. Callers of the old MainActivity-returning `storeLogin()` in subclasses probably still need updating. The YdLoginActivity import becomes unused. StoreLoginTest should still confirm that the intent targets MainActivity and that the store id is "10001".